The auto-recharge helper no longer compiles against the models and services it works with. Building a scheduled initialise request fails when callers have no next recharge date. Recording whether a stored payment token exists after a transaction starts fails as well. The helper needs to build cleanly again so the auto-recharge flows work.

In `AutoRechargeUtil`, the response handler assigns `isUseToken = rsp.isTokenExists` for both `StartTransactionResponse` and `AutoRechargeInitialise`. Other code the helper uses is moving between Kotlin and Java-style access: the acknowledgement view model now calls explicit setters such as `setAutoRechargeInterval` and `setEmailAddress`, and the add-on card reads properties directly. The assignment to `isUseToken` probably no longer resolves as a property on whatever owns it. I'll call `setUseToken(rsp.isTokenExists)` in both branches. Before I do, I still need to check that the setter exists with that name.

`createScheduledInitialiseRequest` takes a non-null `Date`. Callers probably hold a nullable next recharge date, so I'll widen the parameter to `Date?` and pass it straight to `DateUtil.formatServiceDate`. That function has to accept null, and I need to confirm what it returns for it. A test should build the request with a null date and check the formatted field, then check that a token-exists response sets the flag.